The report-a-problem screen only knows the vehicle number if the previous screen passed it in. When the user opens it without a number, they have to type the number by hand, even though every vehicle carries a QR code. The report also carries no location, so support cannot tell where the problem happened. The screen should let the user scan the vehicle's QR code to fill in the number. It should attach the phone's current location to the report and show the user a readable address for where they are standing.

Right now ReportProblemActivity fills etTransportNumber from the EXTRA_TRANSPORT_NUMBER intent extra and nothing else. Its presenter receives only the analytics service, the config repository and that number. onActivityResult handles two cases: a gallery result, whose Uri replaces photoFileUri, and a camera result, which reuses the Uri that makePhoto set. Any result code other than RESULT_OK returns early. Nothing lets the user get a number on this screen except typing it, and nothing records where the report was made.

For the number, I add a scan button that starts OpenByQrCodeProblemActivity for a result under a new REQUEST_NUMBER code. The scanner is bound to EnterVehicleNumberPresenter, so probably it reads the id out of the QR link the same way the enter-number screen does. It returns the number under EXTRA_TRANSPORT_NUMBER. In onActivityResult I check for REQUEST_NUMBER right after the RESULT_OK guard, set the field from the returned extra, and return before the photo code runs. Without that early return, a scan result would fall into the photo branch and treat the stale photoFileUri as a new photo. A cancelled scan is already dropped by the existing guard.

For location, I take a snapshot from LocationRepositoryProvider.instance.getCurrentLocation() in providePresenter and pass it to the presenter. The presenter stores it in the UserProblemsReport and asks getPlaceName for an address, falling back to an error string if that fails. The presenter now needs the MapCoordinates parameter and the view needs showAddress and a tvAddress field. The presenter already reaches LocationRepositoryProvider for getPlaceName, so I could also read the location there. Passing it in instead keeps the constructor the single point where the report is seeded.

The test starts with no number and a stubbed geocoder. It checks that the shortened address "проспект Ленина" appears, then drives the real scanner with a QR image of a rent link. It should assert that the request code is REQUEST_NUMBER and that "10000001" lands in the field. Then it sends the report as before.